Three tests in ProgressTest each begin by setting up a saved mission on the normal difficulty, picking "Continue" and waiting until play starts. They repeat the same steps, and the copies have drifted. Only one of them saves to file before choosing, and two never confirm which mission actually loaded. The goal is for all three to start a mission the same way, and to fail early and clearly if the wrong mission loads.

Right now continuePlaysTheSavedMission calls menuWith, sets MainCanvas.diffLevel to 0, calls MainCanvas.saveToFile, chooses entry 0, waits for play and asserts MainCanvas.mission. The two mission-end tests, for missions 1 and 9, follow the same steps but skip saveToFile and skip the mission assertion. That means a wrong mission there would only surface later, as a confusing failure in the respawn or report check. Putting the sequence into one static helper gives all three the same setup. It takes the mission and the varargs unlock values that are passed straight to menuWith, with menu2 fixed at 0. The helper includes the save step and ends by asserting that MainCanvas.mission equals the requested mission.

Adding the save step to the mission-end tests changes their setup slightly. I'll need to check that persisting the state doesn't interfere with later tests. The menuWith and Game helpers probably reset enough state for this, but that needs a look. The first test becomes a single call, because the helper's assertion is exactly what it checked before. The mission-end tests keep their respawn coordinates, report checks and later assertions unchanged. They now also check up front that mission 1 or mission 9 really started.